A project configuration with `<matchlevel>content</matchlevel>` has no effect, because "content" is not recognised as a match level. Only the other levels, such as "layout", take effect. Users need CONTENT matching to work from the project config. Alongside it, a configured stitch overlap should reach the checks, with a default of 100 otherwise.

`handleMatchLevel` switches on the text of the match level node. It maps "layout" to `MatchLevel.LAYOUT` and handles a few other values, but it has no branch for "content". That value probably leaves `matchLevelValue` at whatever it held before, so users get no error and no CONTENT matching. The fix is one more case mapping "content" to `MatchLevel.CONTENT`. I am not adding a generic `valueOf` lookup, because the switch already owns the mapping from lowercase names.

`stitchOverlap` is the only default set in a field initializer. The others, such as `saveNewTests`, `ignoreCaret` and `isSendDom`, are assigned in the defaults block. I will move the 100 into that block so every default is set in one place and can't drift if defaults are reapplied. I still need to check how a configured `<stitchoverlap>` value is read and whether it is applied after the defaults.

The integration test should set both values in the project config. It should then assert that a check step without its own match level reports CONTENT, and that its settings carry a stitchOverlap of 33 rather than 100. A step-level `matchlevel="layout"` should still override the project level.